The meter tests leave two driver situations unchecked. One is tapping Complete while still about two kilometres from the drop-off. The app should ask the driver to confirm, and declining should leave the meter running as Hired. The other is confirming a toll price typed as ".75" on a phone whose locale uses a decimal comma. The extras should still come to 5.75 and reach the server correctly. Without checks, regressions in either case would go unnoticed.

The meter test currently adds extras, checks that the extras value reads "0.50" and that the fare breakdown update carries it, and then goes to payment through the time-off button. It never taps the trip action button before arriving, so nothing confirms that an early Complete asks first. I'm inserting that step before the fare is read. It taps the action button, expects the latest alert's message to end with the trip_detail_ask_trip_action string, answers negative, and asserts meterState_Floating still says "Hired". The rest of the flow then runs as before.

For the toll, the test types "." then "75" into the price field, ticks the checkbox and confirms. The price is probably parsed when the alert is accepted, so a parser that follows the default locale could misread the text on a German phone. I switch Locale.getDefault to GERMANY only around answerLatestAlert and restore the saved locale in a finally block. Switching it for the whole test would leak into later tests if an assertion failed, and it would also change how other values are formatted before the point I care about. This needs a java.util.Locale import.

The existing assertions then pin the outcome. The extras value must read "5.75" and the breakdown must still contain "AirportFee":"5.00". If the app's price parsing depends on the locale, it probably needs to become locale-independent; that still needs a look.